The main printing screen's field names don't say what they are. The buttons are called submitButton, altButton and spareButton. The mode radios are modeRadioA and modeRadioB. The panel that appears only in label mode is called detailPanel, which is the opposite of what it does. Anyone reading the mode-switching code or the Robolectric tests has to work out which control is which, and the detailPanel name points them the wrong way. Please give these fields names that match their role. Also drop the redundant view and application casts in this screen and the related activities and receiver. Behaviour must stay exactly the same.

Today MainActivity keeps its controls in public fields with placeholder names. submitButton is bound to btnPrintCottonBarCode, altButton to btnDwonloadBale and spareButton to btnReadJumpOnly. modeRadioA and modeRadioB are bound to the same-named ids. detailPanel is bound to gridLayout2. In updateModeViews, the modeRadioA case ("明细打印模式") hides detailPanel and the print button and shows the download button. The modeRadioB case ("标签模式") does the opposite. So the panel called "detail" is visible only in label mode. That mismatch is the real cause of confusion, and the rest of the names simply hide what the controls do.

I'll rename the fields by role. The buttons become printButton, downloadButton and readJumpOnlyButton. The radios become detailModeRadio and labelModeRadio. The panel becomes labelPanel. In the connect-success callback, the local header1 that builds the status text becomes statusLine. I'm renaming only the Java fields and leaving the layout ids alone: modeRadioA, modeRadioB, gridLayout2 and the misspelled btnDwonloadBale all stay. Renaming ids would touch the XML and possibly other code, and the switch in updateModeViews still branches on R.id.modeRadioA and R.id.modeRadioB. The comments beside those cases already say which mode is which, so the ids can stay as they are.

Every use of each field has to follow. That means the enable/disable logic in the pack-number TextWatcher, which checks the length against 11 and isAllDigits. It also means the restore from the "rgSelect" preference, the two branches of updateModeViews, and the anchor view passed to UiHelper.showFieldError in onClearAllBales. These fields are public and AppJobsTest reads them directly. The test's submitButton, altButton and modeRadioA references must move to printButton, downloadButton and detailModeRadio, or the test won't compile. I should probably also search the project for any other caller of the old names before finishing.

While I'm in this area, I'll drop the explicit casts on findViewById. That covers the device list adapter's TextViews, the DrawableEditText search field, the EditTexts in RegPrintActivity and the ImageViews in EnterpriseActivity. The generic findViewById infers the target type from the assignment, so the casts add nothing. NetworkStateChangedReceiver casts BaseApplication.getInstance() to BaseApplication. That cast only compiles away cleanly if getInstance already returns BaseApplication, so I should confirm its return type before removing it.

The edge cases are about keeping behaviour identical. In detail mode the barcode falls back to the built-in default string when nothing is saved, and label mode clears it. The persisted rgSelect value stays 0 for detail and 1 for label. The status text still concatenates Connected, PrinterModel and the model name in that order. Nothing here changes saved preference keys or logic, so existing users' state carries over.

The tests should pin down the mode switch through the new names. On first start in label mode, printButton should be VISIBLE and downloadButton GONE. After detailModeRadio.setChecked(true), those flip, and the barcode field holds the saved etBaleNo. The test that saves fields and reads them back should also drive the mode through detailModeRadio. The status line should still show the "型号：B50-7" text after the remembered printer connects. If these pass unchanged apart from the field names, the refactor has held behaviour steady.